The Sensors tracking verifier that collects events, writes them to a cache file, uploads it and reports the file's URL to the regression save endpoint no longer builds. The app's callback and uploader classes and the core library's context and HTTP request classes it uses now live under new, readable package names. The helper should use the current classes so the regression upload keeps working: the cache file in the same place, the same parameters reported to the same URL, and the same success toast.

Today `SensorDataVerify` imports `QiniuUploadCallback` and `QiniuUploader` from single-letter packages, takes the cache directory from `CoreContext.get()`, and reports the uploaded URL through `HttpRequest.newBuilder()...params(param).build().execute().callback(...)` with an `HttpResponseListener<HashMap>`. Those packages have been reorganised, so the imports and the two core calls no longer resolve. Other screens in the app are being moved to the new names in the same pass.

The imports are a direct swap: the callback now comes from `com.obtato.zytg.callback`, the uploader from `com.obtato.zytg.data.remote`, and the context from `com.zy.core.app.AppContext`. The cache path becomes `AppContext.getContext().getCacheDir().getPath() + "/sc"`, so the file location does not change. The HTTP call is the part that needs care. The current request layer is `Request2`, and I chain `builder().url(...).body(param).build().post().execute(...)` with a `SuccessCallback<HashMap>`. That sends `regressionTime` and `url` as a POST body. I still need to check what the old `params` plus `execute` actually sent, so that the save endpoint receives the request in the form it expects. I keep the same endpoint and the `success` override that shows "神策数据提交成功". I also need to check whether the old listener had a failure path that `SuccessCallback` would drop; if it did, that behaviour has to be carried across.

A test should confirm that the events JSON lands in the "sc" file under the cache directory. It should also check that the save endpoint receives both parameters, with `url` equal to the uploader's result, and that the success toast appears on a good response.